Choosing multi-crop mode with the single-region option only takes effect the first time multi-crop mode is entered. Switching between single-region and plain multi-crop later is silently ignored. The option and the given region should apply on every call, and existing regions should survive a switch back to plain mode.

Right now `setMultiCropMode(singleRegionOnly, singleRegion)` passes both arguments to the `MultiCropMode` only inside the block that lazily creates it. Once `multiCropMode` exists, a later call just makes it `currentMode` again and the new flag and region are dropped. So if plain multi-crop mode was entered first, a later request for single-region mode has no effect. I could rebuild the `MultiCropMode` on every call, but that would throw away its regions and force me to re-register the regions-change listener. I'll keep the one-time setup (image restriction and listener) inside the creation block and apply the settings on every call.

There is one edge case. When `singleRegionOnly` is false, the caller probably passes no useful region, possibly null. Calling `setSingleRegion` anyway could wipe the user's regions. So I'll set the region only in single-region mode, and always update the flag. A test should enter single-region mode with a rectangle and check `isMultiCropModeWithSingleRegionOnly` and `getCropRegions`. It should then switch to plain multi-crop mode and check that the flag clears while that region remains.